Paging in the player screen's lists misbehaves at the end of their data. Once the comments list has loaded everything, it should drop its loading footer and stop growing. The related-videos list should load its next page when scrolled to the end, and its first row must stay in place. Users should see a clean end state, not a stuck spinner or duplicated rows.

Today the player test checks that comments grow from 50 to 55, that the queue holds 20 rows, and that related videos reach 20 rows with "Guitar lesson 2" first. Nothing pins what happens after the last page. The comments list should take the final 5 rows and then stop. Its footer count should be 0, and another scrollToEnd followed by settle() should leave it at 55, so no repeat request appends duplicates or brings a spinner back. I probably need to look at the fragments' load-more handling to make sure it records that no more pages remain and removes the footer. Adding a flag check alone won't do if the footer is still attached.

For related videos the test should scroll to the end and wait for 24 rows with no footer. Then it should assert that the first row is still "Guitar lesson 2", which shows the next page was appended rather than replacing the list. Related changes in the search and playlist tests cover the same append-versus-replace and end-of-data behaviour, so the fix should probably be consistent across those fragments.